The list adapter crashes while binding an item whose createTime is shorter than ten characters, because the date prefix is cut out before any error handling applies. Such rows should still show instead of taking the whole list down. Recycled rows also sometimes show the iv_av or iv_error image left over from an earlier item that needed it. Each row should start with both images hidden, so only the branches that want them turn them on.

In each of the three branches that show a relative time, the adapter formats the current time and then calls substring(0, 10) on createTime before entering the try. Only the date parsing and the arithmetic sit inside the try. So a short createTime throws out of getView and crashes the list. I can fix that in each branch by moving the substring call to the first statement inside its try. That way one bad row only loses its time text. This only helps if the existing catch clause covers runtime exceptions. If it catches only ParseException, the index error still escapes, so I need to check the catch and widen it if needed. A null createTime would throw in the same place, so the same check applies. Before moving `c` into the try scope I also have to confirm it is only read inside the try. If it is read after the try, that code won't compile.

I considered a length guard instead. But the code right after parses the full createTime anyway, and a malformed value should fail there too. Keeping all of the parsing of that string under one try is simpler and consistent.

The image problem comes from view recycling. iv_av and iv_error are only made visible in certain branches and are never reset, so a reused convertView keeps whatever the last item set. I'll hide both views once, just before the isAd check. Any branch that wants them can still show them afterwards. A test should bind a row that shows iv_av or iv_error and then reuse that view for a row that shouldn't, and check both are GONE. It should also bind an item with a createTime like "2020" and check that nothing throws.